The in-app purchase code for older devices (the SkuDetails path) refers to billing library types and calls by unclear short names such as `d` and `b()`. These make it hard to read and maintain. It should use the billing library's public names, and purchase behaviour must stay exactly the same.

Today StartPurchaseImplementationV4 takes the object returned by `billingManager.startInAppPurchaseV4` as type `d` and reads its status through `b()`. A status of 0 calls `startInAppPurchaseSuccess`. Any other status goes to `startInAppPurchaseError` with that code and the text from `BillingManager.UnityDebugMessage`. Only the variable name `billingResult` says `d` is a billing result, and nothing says `b()` is its response code. A reader has to guess from the comparison with 0.

I'm moving the whole plugin to the library's named API, so this file can't be handled alone. `UnityDebugMessage` is changing to take `BillingResult`, and `startInAppPurchaseV4` in BillingManager needs a look to confirm it returns that type. So here I import `BillingResult`, drop the `d` import, and call `getResponseCode()`. StartPurchaseCommand gets the same treatment, which keeps the two purchase paths alike. A test should pin down that code 0 reports success, and that a non-zero code reaches the error handler with that same code and the debug message.